When one of the waits in the content-screen tests times out, the failure message shows the wrong screen. It shows the screen and visible texts from before the wait began, not what the app was showing when the test gave up. A failing run therefore points at a stale state, such as the intro screen, and hides what actually went wrong. The waits' failure messages should describe the app as it is after the wait, and writing them should take less repetition across the tests.

Every wait in this test class currently looks like assertTrue(state(), run.waitFor { ... }). Kotlin evaluates arguments left to right, so state() runs first. It captures the current screen() and run.visibleTexts() as a string, and only then does run.waitFor poll until its condition holds or it times out. If it times out, the message JUnit prints is the snapshot from before polling started. In start(), for example, a failed wait for ContentIntroFragment with levels and lessons loaded would report whatever was on screen just after the navigate call. That is nearly always the previous screen, so the message misleads rather than helps.

The fix is to take the message only after the wait's result is known. I want a small private helper in the class that accepts just the Boolean from waitFor and passes state() as the message. Because the helper's argument is evaluated before its body runs, state() is read after polling has finished, which is exactly the state worth reporting. A doc comment saying it fails with the state after the wait makes that intent plain, so nobody later folds it back into the two-argument form.

The helper is named assertTrue so the call sites read naturally as assertTrue(run.waitFor { ... }). Inside it, the call has to go to org.junit.Assert.assertTrue by its full name. An unqualified assertTrue(state(), done) might resolve back to the class's own function and then fail to compile or recurse. Naming JUnit's method explicitly avoids that. I considered giving the helper a distinct name such as assertEventually. Keeping assertTrue, though, means each wait only drops its first argument, and the one-parameter member does not clash with JUnit's two-parameter overload.

The asserts that do not wait stay as they are: assertTrue(state(), run.visibleTexts().containsAll(...)). These are probably resolved through an imported JUnit assertTrue, and that is worth confirming. The member helper takes one parameter and cannot accept two arguments, so resolution should move on to the imported two-argument version. For these checks the early capture of state() does no harm, because nothing changes between building the message and evaluating the condition. Both read the screen at the same moment, straight after a wait that has already succeeded.

Every waiting assertion in start() and in the three tests has to switch to the single-argument form. That covers the wait for ListIntroFragment after launch, the wait for ContentIntroFragment with content loaded, the level, course and lesson waits, and the three search waits on SearchFragment, the matching titles and "Nothing found". If I leave one behind, that wait keeps the stale message, so I should search the class for any remaining assertTrue(state(), run.waitFor pattern.

Nothing about what the tests check changes. The conditions, the taps, the navigation and the search input handling all stay the same, and so do the expected texts such as "2 courses • 4 lessons" and "1/2 lessons". Passing runs behave exactly as before. To confirm the helper does what I intend, I can make one wait fail on purpose, for example by waiting for a text that never appears after tapping "Start learning". The message should then name LevelFragment and its visible texts rather than the intro screen. I would not keep that in the suite, but it is a quick way to check the ordering before relying on it.